The square's hot-group list can break while the response is being parsed. Entries with no group info are removed from the list while that same list is being walked, and a parsed list may not accept removals at all. Filtering should drop those entries reliably, with no errors.

Today unpackResults assigns the parsed result of JsonUtil.fromJson straight to squareHotGroupList. When the list is non-empty, it passes that same list to ListUtils.foreach. The callback drops entries that carry no group info, so it removes items from the collection that is being iterated. That can throw a concurrent-modification error or skip elements. The list coming back from fromJson is probably typed as a read-only List, so removing from it may not compile or may fail at runtime.

My fix makes two small moves. I convert the parsed result with toMutableList so that squareHotGroupList owns a list it is allowed to change. Then I hand ListUtils.foreach a snapshot made with toList, so the removals touch the real list and the walk runs over the copy. A null result stays null through the safe calls, and the empty check still skips filtering. A short comment will note why the copy is walked. A test should feed in mixed valid and group-less entries, including two adjacent bad ones, and check that every bad entry is removed without an exception.